Pending push-notification subscription changes can silently vanish. When sending an update to the notification sender fails with an error, the queued subscription links that were drained for that send are simply dropped, and the log even says "CHANGES ARE LOST!". Saving instance state also empties the live queue into the bundle, so if a save happens without a later restore, those links are gone too. I want queued subscription updates to survive a failed send, with another attempt made later, and to stay queued across a state save. The user's notification settings should eventually reach the server.

Right now the flush path drains pendingUpdates into a local spawn list and hands it to notificationSender.updateSubscriptions. If that throws ErrorException, the catch block only builds a log message and checks logging, and the drained links are discarded, so the user's toggles never reach the server. Separately, onSaveInstanceState copies the queue into a Parcelable array and then clears pendingUpdates. That means the links exist only in the bundle until onActivityCreated adds them back. If the fragment keeps living after the save, or a flush runs in between, the queue is wrongly empty.

On failure I want to put the spawn links back at the front of pendingUpdates in their original order, using an insert index that increases, so the older changes still go before anything queued meanwhile. Each reinsert skips a link the queue already contains. I do this inside synchronized(pendingUpdates) to match the other users of the queue, then call scheduleFlush so a retry actually happens instead of waiting for the next user action. I am keeping the state field as it is on failure. I am not clearing the queue in onSaveInstanceState anymore. Because of that, onActivityCreated has to dedupe: restore a saved link only when pendingUpdates does not already contain it. Otherwise a save followed by a restore on the same instance would queue duplicates. The contains checks depend on SubscriptionLink equality, which probably needs a look to confirm it compares by value and not by identity.

A test should cover three things. After a forced ErrorException, the same links are queued again, in their original order and ahead of newer ones, with no duplicates, and a flush is scheduled again. Saving state leaves the queue intact. Restoring on the same instance does not double any entry.